The doc comments on the special weapon tier enum sit on the wrong constants. AXEBLADE's comment describes INFINITE being unbreakable, and NETHERBUSTER carries a note that applies to every tier. Hover docs and generated javadoc therefore mislead anyone reading about a tier. Each note should be attached to what it actually describes. Gameplay values must not change.

Javadoc binds to the element that follows it. AXEBLADE currently shows the note that INFINITE's -1 uses make that tier unbreakable, which says nothing true about AXEBLADE. NETHERBUSTER shows a general note: attack damage is read from the constant, while speed and harvest level always return 0 below. That is a rule for the whole enum, not for one tier. INFINITE already has its own comment about repair items from ItemList being looked up lazily through the supplier, so registration has to finish before the repair check runs.

I could copy the general note onto every constant, but that is noisy and would drift as tiers are added. Instead I will move it onto the enum type and reword it to say "each tier". The unbreakable note goes onto INFINITE, merged with the existing lazy-lookup text, so that constant ends up with one doc block. I am keeping the claim about speed and harvest level returning 0 in its existing wording, but the getters further down still need a look to confirm it holds. The constructor arguments and the Ingredient suppliers stay exactly as they are, so this is purely documentation. A test can only check that the project still compiles and that the generated javadoc shows each note on the right element.